The About screen, like several neighbouring screens, carries leftover defensive handling of the stored SSIP and a misleading local name. It should read cleanly and state what it means, without changing behaviour, so the code is easier to trust and maintain.

Right now `AboutFragment` reads "SSIP" through `PreferenceUtilityRem.getString` and passes `ssip.orEmpty()` to both `makeapicallPagecontentAbout` and `makeapicall_basicdata`. That conversion only makes sense if `getString` can return null. The same cleanup elsewhere (for example `HomeFragmentNew` dropping `.toString()` on the LOGO and STORE_NAME reads) suggests the getter probably yields a non-null String, most likely defaulting to empty. I still need to check its signature and the view model parameter types before relying on that. In the switch-store click handler, the Bundle built by `bundleOf` is named `action`, which reads like a navigation action. Naming it `bundle` says what it actually is.

I prefer removing the redundant calls over keeping them "just in case", because they obscure the real contract of the getter. When no SSIP is stored, both requests should still receive an empty string, exactly as before. The switch-store navigation must still put `rootBasicData.mProducts` under "mProducts". A test should pin down both behaviours: the empty-string fallback and the navigation payload. The sibling fragments get the same treatment so the screens stay consistent.